The method in DeviceCommands that builds a command packet keeps its result in a local named `r`. The single letter says nothing about what it holds, and the comment on the failure path uses the same letter. Give it a descriptive name so the method and its failure comment are easier to follow. Behaviour stays the same.

The method creates a CommandRequest called `r` and fills requestPacketBuffer with the 01 00 LEN CLA INS P1 P2 header, Lc, the data, LE and a trailing LRC. On success it stores the buffer's bytes with setPacket and calls setValid(true). On an exception it only prints the stack trace and closes the buffer, so `r` is returned without having been marked valid. It then logs the request bytes and returns `r`. The name is opaque, especially in the catch-block comment that explains the invalid-return case. I am renaming it to `request`, which matches its type and role and sits well beside requestPacketBuffer.

This is a purely local rename. I touch the declaration, the setPacket and setValid calls, the return, and the comment, and nothing else. Callers see the same type and the same values, so no other code depends on the local's name. No new test is needed. Existing tests of packet building, covering both the valid packet and the invalid return after an exception, should still pass unchanged.